In AppDriver, the test helpers that locate a visible view by type and a visible TextView by text each carry their own copy of the same depth-first walk over the view hierarchy. Any fix or behaviour change to that search has to be made twice and the copies can drift apart. I want a single traversal shared by both lookups, with what they return left unchanged.

Today `find(View, Class<T>)` and `withText(View, String)` each recurse through the tree on their own. Each checks the current view first, then, if it is a `ViewGroup`, visits the children in index order and returns the first non-null hit, or null. The only difference is the match test. The type lookup wants `type.isInstance(view) && view.isShown()`. The text lookup wants a shown `TextView` whose `getText().toString()` equals the given text. I'll pull the walk out into one private `find(View, Predicate<View>)` and turn both helpers into one-line calls that pass a lambda, which needs the `java.util.function.Predicate` import.

I prefer this to a small abstract visitor or to keeping one helper and having the other filter its results, because the predicate keeps the same early exit and the same depth-first order. For the typed version, `type.cast` applies to whatever the predicate found. `Class.cast` passes null through, so a miss still comes back as null. The overload on `find` is unambiguous because a `Class` and a lambda can't be confused. Nothing outside these helpers should need to change. A test should check that the first shown match comes back in depth-first order, that a hidden match is skipped, and that a miss returns null, for both the type and the text lookups.